DeviceTokenManager does not compile against the current okhttp and callback library. It imports an okhttp3 class named `e` and overrides an `onSuccess` callback on its `JsonResponseCallback`. It needs to use the library's real `Call` type and callback method names so the push device token still gets registered.

Right now DeviceTokenManager posts the device token parameters as JSON to `PushUrls.getUmengUrl()` through an anonymous `JsonResponseCallback`. That callback overrides `onSuccess(String, int)` and `onError(e, Exception, int)`. The `e` type comes from the import `okhttp3.e`, which is not what the okhttp API exposes, so the code can't build. The error handler's parameter list even reuses the letter `e`, once as the type and once as the exception variable. Other callers of this callback are moving to `okhttp3.Call` in `onError`. The success hook here is probably `onResponse(String, int)`, so that is what I'll override.

The fix is to import `okhttp3.Call`, type the `onError` parameter as `Call`, and rename `onSuccess` to `onResponse`. The method bodies stay as they are: the JSON parsing of the result and the empty error handler. I should check that `onResponse` really is the abstract method in `JsonResponseCallback`; otherwise the override annotation will fail. A test should confirm that a successful post response reaches the parsing branch.